The day-count cards in the bet list, and the blog screen's tabs and title, choose their colours and strings by hard-coded numeric resource IDs. Nobody can tell what those numbers mean, and they break as soon as resources are regenerated. They should refer to the named resources instead, with no visible change.

Right now DayCountViewHolder.bind picks the card background with resourceResolver.getColorByCondition. When the card is the adapter's selected position it uses 2131034163. Otherwise it uses 2131034171 in the alternate style or 2131034193 in the normal one. These literals only work while the generated R values stay the same, and they hide intent. In the blog screen the same 2131034163 and 2131034193 line up with R.color.highlight and R.color.tab_background, so I'm mapping to highlight, tab_background_disabled and tab_background. I'm keeping the getColorByCondition calls and the selection check as they are, because a rename shouldn't change behaviour. I also drop the pointless local `val binding = binding`.

The file needs an import of com.evneren.gdlottery.R. Other raw IDs elsewhere in the project still need a look. A test should check the selected, unselected-alternate and unselected-normal colours.